The reflection helpers that fill response models from JSON and turn models into request parameters use misleading names. In ResponseParser.json2Oject, the parameter called clazz is actually an object instance that gets filled and returned. The shared invoke helper is called reflectSetMethodIvoke, yet it also serves as a getter and is misspelled. We want names that say what these things are, with no change in behaviour, so the parsing and serialization code is easier to read and maintain.

Today json2Oject takes a generic T named clazz, but it only ever calls getClass() on it, hands it to getInterClassInstances, and passes it as the target of setter calls before returning it. So it is clearly the instance being filled in place, not a Class. The same misleading idea shows up in ClassRreflector.reflectSetMethodIvoke. That helper invokes a setter when a value is given. When the value is null it invokes a no-arg method and returns the result, which is how BaseMode reads getters. "Set" is wrong for half its uses, and "Ivoke" is a typo. I'll rename the parameter to instance and the helper to reflectMethodInvoke, and call its first argument target.

Renaming the helper means every caller has to be updated. The setter call in json2Oject needs it, and so do the getter reads in BaseMode's string and JSON parameter builders. Other callers across the project still need a search. While I'm in BaseMode, I'll drop the redundant invokeName copy of filedName and give the loop variables clearer names. In ClassRreflector I'll rename the unclear local mehours to methodInfos. This is a pure rename, so no logic should change. I'll leave the parameter order, the null checks, and the return-same-object contract exactly as they are. A test should parse a known JSON into a model, including a nested inner model. It should also produce parameters from a model and check the output is the same before and after the rename.